The "Procurar" search test checks that text finds channels and films, but it never checks series. A search by a series' name should show a "Séries" group with its count and the series itself. That behaviour should be covered so a regression in series search is caught.

Today searchFindsAndListsFavourites adds a film to the favourites and types "port", which finds a channel and films, each under its kind and count. It then plays a channel, presses BACK and confirms that the field still holds "port" and that "Canais e rádios (1)" is listed again. Series are never searched, so nothing would notice if they dropped out of the results. Rather than write a separate test that would have to rebuild the whole screen state, I extend this one from where it leaves off. I refocus the field by finding the focusable whose role is "field", delete the four characters of "port" with DEL key presses, and type "rio".

The assertion should pin both the group header "Séries (1)" and the title "A Casa do Rio". That title probably comes from the fixture catalogue; I still need to check that exactly one series matches "rio" and that the match does not depend on case. I also update the Javadoc to mention series.